The runtime `Result` class is out of step with the rest of the project. `Failure` checks its `exception` argument against the wrong argument order, so a null exception is not properly rejected. `toString` builds its text through a string-builder helper other classes no longer use. Both need to follow the shared conventions so the class builds and behaves consistently.

Right now `Failure`'s constructor calls `Intrinsics.checkNotNullParameter("exception", th)`. That puts the parameter name where the value belongs and the throwable where the name belongs. Under the usual signature, value first and name second, this fails to type-check, because the throwable sits where a `String` name belongs. Nearby code such as `ProductDraft` and the Koin definitions in `app.di.reports` are being moved to value-first calls, so I swap the order here too. Null `th` should throw and name "exception".

`toString` uses `StringBuilders.ofText`. The sibling `Pair` and `ProductDraft` are moving to `a_2` in the same `android.support.v4.media` package, so I use `a_2.n` for the text seed. Its name is unclear but it is the shared helper. The output stays "Failure(", the exception, then ')'. A test should pin that string and the null check.